The locals in ScanResultPoster's run method have generic names. The posted file list is called "list" and the looked-up group is called "parent", so the code does not say what it is doing. These names should describe their roles: the files being attached and the group whose scan just finished. Behaviour must stay exactly the same. The rest of the scan and cleaner code is getting the same kind of naming pass.

Right now run() copies this.files into a local named "list", null-checks it under the "$list" label, and fetches adapter.groups.get(this.position) into a local named "parent". It then clears scanning on that group, sets its length from this.length, and appends the list to adapter.children. None of that is wrong. The trouble is that "list" and "parent" hide the two things the method handles: the child file list and the group entry. I'm renaming them to files and group to match the field and adapter.groups. Every statement keeps its order and its calls. The "$list" string passed to checkNotNullParameter stays as it is, because it is the parameter label the check reports, not a local name. Changing it would change the message text.

Nothing about the ordering caveats changes. The group is still looked up by position, so position must be a valid index into groups. Children are still appended, not stored at position, so they only line up with groups when results arrive in group order. I'm leaving that as it is, since fixing it would change behaviour. The same naming pass applies to sibling classes like ScanFilesCoroutine and GroupListUpdater. A test should only confirm that after run() the group at position has scanning false and the posted length, and that children ends with the posted files.